The chat view model's network calls (fetching the JWT, queue status, agent check, CSAT check, posting entry context, ticket check) only complete while the calling screen is active. If the user backgrounds the app, the results wait. If the screen is destroyed, they never arrive, and the suspended coroutine is stuck for good. Since the view model outlives the screen, these requests should finish and hand back their result no matter what state the screen is in. That way the chat flow can keep going and nothing is left hanging.

Each private suspend helper in KLChatViewModel wraps a LiveData returned by a KLChatAPI call in suspendCoroutine. It resumes the continuation through a CoroutineAbstractObserver registered with observe(lifecycleOwner, ...). That ties delivery to the owner's lifecycle. LiveData only dispatches to an observer whose owner is at least started, so while the screen is stopped the result waits. If the owner reaches DESTROYED, LiveData drops the observer altogether. The continuation is then never resumed, and the coroutine is stranded. The KDoc on fetchJwt describes this waiting as the intended behaviour, but it is exactly the problem. The view model lives longer than the screen that passed in lifecycleOwner.

The fix is to observe without a lifecycle, using observeForever, so the first emission resumes the continuation whatever state the screen is in. All six helpers share the same pattern, so fetchJwt, requestQueueStatus, agentCheck, csatCheck2, postEntryContext and requestHaveTicket all change alike. The KDoc also needs rewording to say the result arrives even if lifecycleOwner is destroyed first. I could instead try to cancel the coroutine when the owner is destroyed. That would still lose the result, and the goal here is for the flow to complete. I'm leaving the lifecycleOwner parameter in the signatures for now so callers don't change, even though these helpers no longer use it.

The main risk with observeForever is that nothing removes the observer automatically. I still need to check whether CoroutineAbstractObserver unregisters itself after resuming, or at least ignores later emissions. If the LiveData from the call adapter emits more than once, for example a loading state followed by the result, a second resume on a suspendCoroutine continuation would throw. With observe(lifecycleOwner) that case already existed, but the owner's destruction at least cleaned up the observer. With observeForever, a lingering observer also keeps the continuation, and whatever it captures, reachable for as long as the LiveData lives. If the observer doesn't remove itself, it should, and that probably belongs in the same piece of work.

A test should suspend one of these helpers and move the owner to DESTROYED before the fake API's LiveData emits. It should then check that the coroutine still resumes with the emitted NetworkStatus. It should also emit a second value and check there is no second resume or crash, and that the LiveData has no active observers left afterwards.